The puzzle screens in this class read and write shared game state through names that describe something else entirely. The per-screen sub-state is called `dangerLevel`, the player's skill level is `balance`, the clock-level table is `archiveBlock9`, the answer timer is `pricePos`, the countdown is `idleMs`, and the UI sprite sheet is `spritesB`. Anyone tracing a round's flow or the difficulty scaling is misled by these names. I want the shared fields renamed to say what they mean, consistently across every screen that uses them, with no change in behaviour.

Each round handler here follows the same shape. On event 1 it copies `nextState` into a field called `dangerLevel`. If that field isn't 1, it asks `updateTimedMode()`, and when that returns true it forces both values to 1, resets a wait slot in `state` (14 in one screen, 38 in the other), moves the cursor off-screen and saves. Then it switches on the field. On event 2 the same field decides between the center box, the info panel, the clock, or the full puzzle with its scoreboard. So the field is the sub-state of the current screen's state machine. It has nothing to do with danger, and the name makes every branch harder to follow.

Several other names are just as misleading. `balance` feeds `balance * 9 / 100` to choose a row of the level table, and it is also passed to `drawPie` and copied into `state[1]` to pick a row from `stageTable`. It is the player's progress level, which runs 0..100 according to the existing comment. `archiveBlock9` is the table indexed by that row and unpacked into two nibbles. `clockLevels` fits better, since this round draws clock-like pies. `pricePos` is cleared every time a new question is posed, so it is really the answer timer. `idleMs` is what `drawClock` receives during the pre-round countdown. `spritesB` is the sprite set used for text and UI glyphs.

These fields live as statics on the main canvas. I will rename them at their declaration and at every use, so nothing keeps a stale alias. The neighbouring declarations get the same treatment where the meaning is clear. `countB`/`idsB`/`spritesB` become the ui sprite group and the C group becomes the background sprite group. The balance-related bytes and integers become the level and fast/slow limit names: `minBalance`/`maxBalance` become `minLevel`/`maxLevel`, and `curA`/`curB` become `fastLimit`/`slowLimit`. `needsRedraw` becomes `showLoadingBar`, and `phaseState` becomes `messagePhase`. The other round classes that reach these fields through `MainCanvas.` need the same edits, so `MirrorRound` and `SequenceRound` move to `subState`, `playerLevel`, `answerTime` and `uiSprites`. Further files that reference any renamed field probably need updating as well, and I'll let the compiler find them.

I considered adding accessor methods or keeping the old names as deprecated aliases. The code reads these statics directly everywhere, and adding a second name would just create two sources of truth for mutable fields. A straight rename is the smallest change that fixes readability. It touches only identifiers.

Edge cases are mostly about not changing semantics by accident. The assignment chain `nextState = subState = 1` must keep its order. The comparisons `subState > 0` in the `drawCounters` guard and the `== 7 || == 8` blink condition must stay exactly as written. The nibble extraction still casts to short before shifting. The `playerLevel * 9 / 100` arithmetic is unchanged, so a progress of 50 still gives row 4. I also have to be careful that no local variable or parameter in these screens already uses the new names, such as `subState` or `playerLevel`, because it would shadow the static.

There is no behaviour to test beyond "nothing changed." The project must compile with no remaining references to the old names. A quick play-through of each mini-game should show the same countdown, pie and clock drawing, scoreboard states and save-on-timeout. If a test harness exists, a snapshot of the `state` array and `subState` after a fixed input sequence, compared before and after, would pin this down.